When several draft tickets from the same invoice series are published together, each result on the detail screen gets its bank and amount data from the wrong draft. The second ticket's payment QR, for example, can ask for the first ticket's amount. Each published ticket should carry its own draft's data.

Right now, for each entry in lstTicketSuccess, the code picks the first ticket in `tickets` whose InvSeries ends with the result's InvSeries. It then copies fields such as BinCode from that ticket into the result. Drafts of one series share that suffix, so every result matches the first draft. Every result then inherits that draft's fields, and the later tickets show wrong payment data. The suffix test was only ever a loose way to pair results with submissions. RefID identifies the individual ticket, and the results probably echo it back. So I'll match on equality of RefID instead of adjusting the series comparison. Matching by index would also be tempting, but I don't know that the result order follows the submission order. Results with no match still keep only the converted fields, and an empty or null list still opens nothing. I should check that RefID is actually filled on both sides, because a null RefID on both would pair wrongly.

A test should publish two drafts of one series with different amounts. It should page to the second ticket on the detail screen and open its payment QR, then assert that the QR carries that ticket's own RefID and its own Amount.